In the voice record list, when a new recording is inserted at the top while the list is on screen, play/pause gets confused. Tapping play on one row and then on the row below leaves the wrong row marked as playing. Seeking can also be ignored on the row that is actually playing. Play state and seeking should follow the row the user actually tapped, even after rows are inserted.

In the adapter's bind code, the play click handler and the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch compare `selectedPosition` against `position`. `position` is captured when the row is bound. When a record is added to the top of the list, existing rows shift down but may not be rebound, so their listeners keep a stale index. Tapping play then sets `selectedPosition` to the old index and notifies the wrong row. The seek checks likewise decide the row is inactive when it is the playing one. Calling `getItemPosition(item)` at the moment of the event resolves the current index from the item itself. I apply that in all three spots so play, stop and seek agree. Rebinding everything on insert would also work, but it is heavier and still fragile.

The test should save a record while the list is visible and post it as a `RecordEvent`. It then taps play on row 0 and then row 1. It asserts the icons end as `ic_play` for row 0 and `ic_pause` for row 1, before carrying on with the existing seek and delete checks.